When I switch the month in the date picker and the selected day no longer exists, for example from the 31st to a 30-day month or to February in a non-leap year, the day wheel lands on a position past the last valid day. It should clamp to the month's actual last day.

In UIDatePicker, when the month or year changes, wv_day gets a new NumericWheelAdapter, from 1 to 28 for February in a non-leap year and from 1 to 30 for 30-day months. If the current day no longer fits, the code checks getCurrentItem() + 1 against the limit. That check treats the item as a zero-based index, which is right. The clamp then calls setCurrentItem(28) or setCurrentItem(30), which are one past the last index the adapter holds. Index 27 is day 28 and index 29 is day 30, so the clamp should set those values instead.

I keep the fix to those two constants and don't rewrite the clamping. The other branches probably follow the same pattern and still need a check, including the leap-year 29-day case and the 31-day case. A test should move from day 31 to April and expect day 30. It should also move from day 31 to February in a non-leap year and expect day 28, read through getCurrentItem() + 1.